Every caller of the product and cart utilities has to go through an extra helper instance (ProductItemUtils.helper, CartUtils.cartHelper) to reach functions like roundToMultiple or hideKeyboard. Callers should reach these functions directly on the utility objects, so call sites are shorter and consistent.

In QuantityEditorActionListener, the quantity entered in the editor is rounded through ProductItemUtils.helper.roundToMultiple, using multiplePiecePerOrder and maxValue. The keyboard is then hidden through ProductItemUtils.helper.hideKeyboard. The same indirection shows up in the quantity checked listener, the quantity callback, the smart list adapter, the product adapter and the quantity adapter. The product adapter also uses CartUtils.cartHelper. The extra hop gains nothing at the call sites. I want the functions exposed directly on ProductItemUtils and CartUtils. I could keep the helper property as a forwarding alias, but then there would be two ways to call the same thing. So I drop the indirection and move every caller at once.

This is purely a call-site rename. The arguments to roundToMultiple and hideKeyboard stay as they are, so rounding behaviour and the disagreement between the error text and the stored quantity do not change. I still need to find any remaining helper or cartHelper references elsewhere in the project. A test should check that roundToMultiple gives the same results through the new entry point.